On non-"综合" search channels, resetting the filter or picking a channel from the filter list crashes when the user has never set a date range. Those paths always format startDate and endDate, and those values can still be null. The wanted behaviour is that, with no dates chosen, these actions search with no date range. When both dates are set, they keep using them as today.

In SearchFragment, both the reset handler and the filter item click handler branch on ARG_CHANNEL_NAME. For "综合" they call SearchMultipleResultFragment methods that take no dates. Every other channel goes straight to searchByDate or searchByChannelAndDate, and those calls pass dateFormat.format(startDate) and dateFormat.format(endDate). If the user has not picked both dates, either field is probably still null, and formatting null throws. So a plain reset or channel pick on a regular channel fails before any search runs.

I'll guard both branches with startDate != null && endDate != null. If either date is missing, I fall back to SearchResultFragment.searchDefault() for the reset and searchByChannel(channel_id) for the filter pick. These behave like the date-aware calls, just without a range. I still need to confirm that SearchResultFragment actually offers both of those methods. A half-set range, with only one date picked, also counts as no range rather than an open-ended one. That matches the reset comment, which I'll update to say so. A test should cover reset and filter selection on a non-"综合" channel with both dates null, with only one date null, and with both set.